When cloning onto a new J2EE target, the client cannot pass the new domain's admin password (a password file) to the cloning tool, so the clone can't authenticate to the new domain. The target info needs to carry that connection so -domainAdminPassword can be supplied.

Right now J2EETargetInfo holds only the middleware home and the move plan location. CloningClient builds the argument list from those, adding -movePlanLoc when a location is set, and there is nowhere to supply the new domain's admin credentials. An existing DomainConnectionInfo type already models an admin connection with getDomainAdminPassword, so I would rather hold one of those on the target info than add a bare password string. That keeps the connection details together, and the password is really a file path anyway.

The field defaults to null, so existing callers keep working. CloningClient has to add -domainAdminPassword only when both the connection and its password are non-null. A test should pin down that the flag and its value show up exactly in that case and are absent otherwise. Separately, WLSUtil.closeConnection should clear runtimeConnection, so that a later call reconnects rather than reusing a closed connection.